On the about-me upload page, rotating the screen after the entry has loaded can leave two recorder views stacked in the container instead of one. After a screen turn the page should show the recorder exactly once, just as it does on first open. The duplicate confuses users and can lead to double recordings or mismatched uploads.

In onCreate the activity calls futureExceptModel.getAboutMeView(aboutMetype) unconditionally and then observes getAboutMeViewData(). The comment relies on LiveData handing its latest value to a new active observer so that an early response isn't lost. That same behaviour is what breaks rotation. The view model probably survives recreation, so the new activity's observer is immediately given the cached AboutMeView, and that fires onChanged, which probably adds the recorder. Then the fresh load that was started again returns and posts a second value, and onChanged runs a second time. So the container ends up with two children. The fix is to start the load only when getAboutMeViewData().getValue() is null. On first open nothing is cached and the load runs as before. On a recreate the cached value alone drives a single onChanged. I prefer this to clearing the container inside onChanged, because that would hide a redundant network call rather than avoid it. If the first load is still in flight during rotation the value is null and a second request goes out; I'll leave that window alone for now.

The test signs in, opens the page via openActivityForResult, and waits for layout_container to get a child. Then it recreates the controller and waits again on the new container. It sleeps past any late response, idles the main looper, and asserts the child count is exactly one.